The adhkar verse sheet is still typed against a generic verse model. So a dhikr's own data cannot reach the sheet, and the sheet cannot show details such as the dhikr's Quran references. The sheet should be driven by the adhkar item itself, so the details it shows match the dhikr the user opened.

Right now DeferredActionContent casts its stored subject to Verse (imported from V2) and passes it to AdhkarScreen.verseSheet, along with the ProgressInfo, Language, string array and callback. If verseSheet and the lambdas around it now take an AdhkarItem, that cast becomes wrong. It would probably fail at runtime when the deferred content runs, even if it still compiles. The sheet's content lambda, ContentLambda, is moving its source from VerseItem to AdhkarItem at the same time, so every hop that carries this object needs to agree on the type.

The smallest fix is to swap the import and cast to AdhkarItem. I'll keep the local name verse and the call shape unchanged rather than reshaping the argument list. Elsewhere, verseSheet's signature and the code that builds this lambda's subject still need a check, to make sure they hand over an AdhkarItem. A test should open the sheet for a dhikr and confirm it renders without a ClassCastException.